The device's TCP port numbers are written as bare literals all over the networking code. The login/reconnect port 3001 and the command/download port 3007 are repeated in socket clients, presenters, view models, repositories and the polling service. Nothing ties these copies together, so changing a port or checking which port a call uses means hunting through many files. It is also easy to miss one. Each port should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In this class, removeFaxCompletely and downloadFaxFileMethod2 both set a local `type = 3007` and pass it to loginSuccessToDownload. The retry logic that opens the command socket calls SocketManager.createSocket(..., 3001) for both the local and the remote IP address. The same numbers show up elsewhere. ReconnectClient connects on 3001. LoginPresenter, VersionStatusNetwork, FaxHistoryNetwork, the Kotlin view models, the repository and KeepAlivePollingService all pass 3007. The cause of the problem is that there is no single source for these port values.

I'll add a shared constants holder, NetworkConstant in the common.constant package, with NET_PORT_LOGIN for 3001 and NET_PORT_COMMAND for 3007. Every literal gets replaced by a reference to one of these. The names describe the roles the call sites already suggest: 3001 is used for the cmds/login connection and 3007 for login-then-download commands. I could make the port a parameter on a central client class instead, but that changes method signatures across Java and Kotlin callers. A plain constants holder reachable from both languages is the smaller step. The constants have to be plain compile-time ints so Java can read them as normal fields. Each file needs its import added.

The values must stay exactly 3001 and 3007. A swap between the two names would quietly break login or downloads. While replacing, I'll match each literal to its own role and not substitute by pattern. Other files not touched here may still hold the literals, and a search afterwards should confirm none remain. A small unit test should pin both constants to their numeric values. Existing login and download flows should behave as before.